Result and favourites screens colour item names in different ways. Some use a rarity-colour helper and others a quality-colour helper, and the page-tracking calls also go by several different names. Every screen should take its name colour from one shared source, so a given rarity looks the same everywhere. Page resume and pause tracking should go through one consistent pair of calls.

At the moment this designation result screen colours names in two places, the list row and the pager detail, and both call AppUtils.getRarityColor(data.getRarity()). Its lifecycle hooks call PageTracker.onPageResume and onPagePause. Nearby screens do the same jobs differently: the pet equipment screen uses AppUtils.getQualityColor with PageTracker.onResume/onPause, and the exchange screen uses getRarityColor with onResume/onPause. With this many variants the colours can drift apart between screens, and the tracking API has no single shape. I'm moving every rarity colour lookup onto GlobalFunction.getEquipColor, which the other screens are switching to as well, and every tracker call onto PageTracker.trackResume and trackPause.

In this file that means adding the GlobalFunction import, changing both setTextColor calls, and changing the two lifecycle overrides. The other activities get the same treatment. I still need to check that getEquipColor accepts the same rarity string the old helpers took and returns an int colour for unknown or empty values instead of throwing. A test should confirm that each rarity gets the same colour on this screen, on the pet equipment screen and on the exchange screen.